The dataset definition list screen gets its data through the activity-scoped ProviderViewModel, even though it only needs the analytics model underneath it. Dataset queries started for this screen are therefore tied to the activity rather than to the fragment that shows them. The screen should get its analytics model directly from the context, and its dataset loading should follow the fragment's own lifecycle. This should match how the home, entry details, definition form and recover screens are being moved.

Right now onCreateView pulls a ProviderViewModel from a ViewModelProvider scoped to requireActivity(). It wraps that in a DatasetsViewModel and hands provider.providerContext to ActionCallback. The provider is only used as a carrier for the AnalyticsViewModel. DatasetsViewModel is being reshaped to take the AnalyticsViewModel plus a coroutine scope. So this fragment should obtain the model with AnalyticsViewModel.of(requireContext()) and pass LifecycleOwnerKt.getLifecycleScope(this) as the scope. That scope belongs to the fragment, so work launched for definitions() is cancelled when the fragment is destroyed, not when the activity is. ActionCallback then takes the model directly, the same as in DatasetEntryDetailsFragment. Once nothing here refers to ProviderViewModel or ViewModelProvider, those imports can go.

I'm using the fragment's lifecycleScope, not viewLifecycleOwner's. That matches the sibling fragments. Observation already goes through getViewLifecycleOwner(), so LiveData delivery still stops with the view. One edge case is that after the view is destroyed but the fragment is still alive, the coroutines probably keep running until the fragment itself dies; that needs a look. The sibling fragments change the same way, and OperationsViewModel now takes the model in HomeFragment. A test should check that the definitions list still fills the adapter, that postponeEnterTransition is released once data arrives, and that navigating to the definition form still works.